After SMS-code login binding, if the login response can't be converted into a user, the app only prints a stack trace. No user is saved and the screen stays open with no feedback. The user should be told the login failed.

In LoginBindSmsActivity, the success path converts the response with XJsonUtils, stores the user and starts MainActivity with a cleared task. If that conversion throws JsonProcessingException or IOException, both catch blocks only call printStackTrace. To the user the tap appears to do nothing: the screen doesn't move and there is no message. The fix is to show a short toast, "登录失败", in both catch blocks through XToastUtil.showToast, which I'm importing here.

I'm keeping the two separate catches rather than merging them into one catch of Exception. That keeps the change small and leaves their behaviour identical. The same silent failure exists in BindMobleWechartPresenter's conversion catch, so it gets the same toast for consistency. The stale comment about the failure being "only printed" needs rewording. A test should force a malformed response and check three things: the toast appears, MainActivity is not started, and no user is stored.